In the class-member deletion screen, the scroll handler that drives the sticky section header stores the row found just under the header in a local called `tag`. The same block then calls `tag.getTag()`, which makes the header-pushing logic hard to read and easy to get wrong. Please rename that local so it says what it holds. Behaviour must not change: the same probe point, null guard, flag check and translation.

Inside the scroll listener, the code calls `recyclerView.findChildViewUnder` at half the sticky header's measured width and one pixel below its measured height. That gives the row about to slide under `ll_sticky_view`. The result lands in a `View` named `tag`. The code then returns early if that view or its tag is null, casts `tag.getTag()` to an int `flag`, and computes `dealtLimit` as the row's top minus the header height. When `flag` equals `ClazzMemberStickyAdapter.HAS_STICKY_VIEW`, it switches the `tv_top_todo` click listener based on `viewUnder`'s content description. It then translates the header by `dealtLimit` if the row's top is above 0, and otherwise resets the translation to 0. The only problem is the name. A View called `tag`, whose own tag is read, obscures which object is the row and which is the Integer marker.

I will rename the local to `rowBelowHeader` and update every use: the null checks, the cast, the `getTop()` in `dealtLimit`, and the `getTop() > 0` test. The existing comments already describe it as the row below the header's bottom edge, so the new name matches them. Extracting a helper method would be a larger change than this calls for. Nothing else in the block changes, including the probe coordinates, the early return and the listener switching. Because this is a pure rename, no new test is strictly needed. A UI check that the header is still pushed up as the next section reaches it would confirm nothing regressed.